The calendar details screen no longer lines up with the pieces it talks to: its view model, the page preview adapter, the fragment base class and its layout. It calls members under old names, reads state that has been reshaped, and uses view ids that the layout no longer has, so the screen does not build. The screen should work against the current APIs while behaving the same for users: page navigation, showing the previous/next buttons, the loading overlay, cover photo changes, element editing, cropping, shuffling and moving elements.

The fragment talks to the view model by names that probably no longer exist: updateCoverPictures, toUploadingElements, onPageChanged, pageState, bottomBarState, coverState, loadingState, toggleSelection, loadCoverOptions, shuffleMonth, moveElementsToPage, withSelectedElement and the three open-picker callbacks. It also builds CalendarPreviewAdapter from imageLoader, overrides getScreenName() as a function, and touches btAction and vLoadingOverlay in setLoading. I need to move each call to the member that now does the same job. I keep the surrounding logic as it is: the scroll listener guard, the post-and-snap observer, the doOnLayout offset calculation and the position restore.

Most of this is a name-for-name swap. Page focus becomes focusPage and focusedPage, cover photos go through addCoverPhotos and loadCoverPhotos, the picker result goes through createImageElements, and shuffling calls shufflePage. Moving elements calls moveSelectedElements, frame toggling calls toggleFrameSelection, and the font, colour and cover-colour actions point at onChangeFontsClicked, onChangeColorsClicked and onEditTitleClicked. The loading flow now comes from a getLoadingState() function and not a property. The screen name becomes an overriding screenName property with a getter, which the base class probably now declares. The adapter takes the activity, so I pass requireActivity(). Its setters become submitProducts, which also wants pageLayoutInfo's selectedProductId, then updateScalePoint and submitPages, still called in that order inside doOnLayout.

Button visibility takes more care. Before, bottomBarState and coverState fed setPreviousButtonVisibility and setNextButtonVisibility directly. Now the view model exposes isCoverFocused and isLastPageFocused. Those say the opposite of "show the button": the previous button should be hidden on the cover, and the next button hidden on the last page. So I map each flow with a negation before asLiveData, which means importing kotlinx.coroutines.flow.map next to mapNotNull. I could change the two setters to take the focused flag instead, but negating at the observation point keeps their meaning as plain visibility flags.

When the editor returns a single element with an id, it is an existing element being updated by that id, so it should call updateElement. The current addElement call does not say that, and I take this chance to fix it. Both crop and edit used withSelectedElement. The matching member now seems to be editPhoto, which also hands over the element and its guid. The name fits the edit path, which branches on element type, less well, and it is unclear whether that is intended. I should confirm editPhoto really gives back any selected element and not only images, or text and other edits would silently stop working.

In setLoading, the action button is now actionsCompose and the overlay is clfpLoading. The progress bar no longer uses show() and hide(); it goes through the same setVisible helper as the overlay. That changes how it behaves if pbLoading was a ContentLoadingProgressBar, since show() and hide() add delays and a minimum display time that setVisible skips. I think that is fine, but the layout's view types need a look.

Testing should cover three things. Previous and next buttons must hide exactly on the cover and on the last page and show everywhere else. Scrolling must report the focused page and snap only when it is not already first visible. The editor result must route an element with an id to updateElement and everything else to the add path. A quick check that crop and text editing still open their editors would cover the editPhoto question.